Looking up a document by id walks its own copy of the places group/subgroup tree. It can disagree with how the article search server enumerates issues, so some documents may not be found. Lookup by id should resolve against exactly the same set of issues the search already uses.

Today findDocument(int id) fetches places(), takes its "groups" array, and recurses through each group's "documents" and "subgroups" via a private overload until an entry's id matches. This duplicates tree-walking logic that probably already exists in ArticleSearchServer.issues(this), which returns the documents as an iterable of JSONObject. Two traversals of the same structure can drift, so a document visible to search might not be found here, or the reverse. I'll drop the recursive overload and loop over ArticleSearchServer.issues(this), returning the first document whose optInt("id") equals the requested id. A missing id still falls through to null.

I'm reusing the search server's enumeration rather than tightening the local recursion, so there is only one definition of which documents exist. I still need to check that issues(this) covers the same nesting (subgroups included) and can't return null entries, or the loop would throw. A test should look up a document nested in a subgroup, a top-level one, and an unknown id that returns null.